The login redirection screen's list adapter is still wired to the old callback interfaces, CountryChangeHandler and LaunchIntentHandler. It also imports AppInfo and ViewFinder from packages that no longer line up with the rest of the login module. It calls an inflater helper that passes the parent along with a "parent" string. I want the adapter to accept ordinary Kotlin lambdas for country taps and app taps, to use the same AppInfo model as SplashViewModel and the activity, and to inflate its rows with the parent alone. That way the redirection screen builds and behaves the same as before.

RedirectionAdapter shows one list: countries at positions 0 until countryList.size, then the apps. Two listener objects of the interface types CountryChangeHandler and LaunchIntentHandler handle clicks. The click listener classes, ItemClickListener and ItemDetailClickListener, are moving to Function1<AppInfo, Unit> and Function1<Country, Unit>. So the adapter's constructor has to take (Country) -> Unit and (AppInfo) -> Unit, or the handlers it passes in stop matching. The activity probably passes lambdas that call into SplashViewModel.selectCountry and the link router, so plain function types suit it better than the bespoke interfaces.

The AppInfo import moves to app.info.AppInfo, the same one SplashViewModel and the activity use. For the manual view lookups I alias androidx.viewbinding.ViewBindings as ViewFinder. That keeps every ViewFinder call site in both bind() helpers unchanged, and I don't have to rename them. Both companion bind() functions switch from DorraBexInflaters.layoutInflater(parent, "parent") to createInflater(parent). The string argument looked like a name for the parameter, not something it needed. I still need to confirm that createInflater exists with that signature. Both calls still inflate with attachToRoot false, because RecyclerView attaches the row itself.

Neither binding changes its id tracking, so a missing view still gives an exception naming the first id it could not find. A test should bind each row type and tap it. A country row should pass its own Country to the lambda, and an app row its own AppInfo. Positions past countryList.size should map to the apps, and getItemCount should stay countryList.size + appList.size.